Queue tasks such as CertOAuthLoginTask implement an interface named only `f` and override a method named `i()`. That makes it unclear what the contract is or when the method runs. The queue-task contract and its entry point should have descriptive names, so readers and implementers can follow the code.

CertOAuthLoginTask implements com.mycomm.MyConveyor.core.f and overrides i(). On each run it builds a new WebServiceTask from the url, four getters on tokenBean, the activity and the callback, then calls doCertOAuthLogin with loginParams. The names f and i give no hint of intent. Other code already imports com.mycomm.MyConveyor.core.Task, so the interface probably now goes by Task, with its method called runTask. I am renaming in place rather than adding an adapter or a second interface. That keeps one contract and leaves the body untouched, including the new WebServiceTask per run and the assumption that tokenBean is non-null.

The @Override comments need updating to name Task. Every other implementer has to move in step, for example AuthsvcRequestTask. So does every caller that still invokes i() on the queue side, which I still need to check. The same applies to related renames on the YesHttp side, such as HttpRequest, HttpMethod, YesLog and RequestExecutor. A test should confirm that runTask() still starts the cert OAuth login with the same arguments.